Several pages build navigation and broadcast intents in local variables with numbered names such as intent1 and intent2. These names say nothing about where each intent goes, so the handlers are harder to read and review. Each should get a name that describes its purpose, and behaviour must not change.

In the quote page's synchronization handler, after dropping the first image and setting params.imagelist, the code builds an Intent for AddProductPage. It puts the quote_data params and the SCENE_FIVE scene on it, starts the activity, and logs the DoOffer click event. The local is called intent1. Nothing is broken. The generic name simply hides what the intent is for. The same pattern appears in the purchase detail, trade success and cash pages, so I am renaming all of them in one pass to keep the naming consistent.

I am calling this one addProductIntent, after its target. I am only renaming it, not pulling the intent construction into a helper, because each site carries different extras and a shared builder would obscure them. The extras keys, their values, the scene constant and the order of startActivity and the log call all stay exactly as they are. I still need to check that the new name does not shadow another local in the enclosing anonymous listener. Since behaviour is unchanged, no new test is needed. An existing check that AddProductPage receives quote_data and the SCENE_FIVE scene would still be the right thing to keep passing.